When the app starts with a watch already bound but not connected, nothing reconnects it from the start-up path. It only gets synced if the link is already up. Users who relaunch the app with Bluetooth on and the needed permission granted should find their bound watch reconnecting on its own. They should not have to wait for some other screen flow to trigger it.

Right now `appCreate` registers the connection callback and starts a sync only when `BleSdkWrapper.isConnected()` is true. A bound but disconnected watch is simply left alone on start-up, so the reconnect depends on whatever the home screen does later. I want an `else` branch that calls `BLEManager.autoConnect()`. It should fire only when the watch is bound, `BleHelper.isBluetoothOpen()` is true, and the app holds the permission needed to reach the device. On Android S and later that permission is the Bluetooth scan one. Below S it is location. When any of these conditions fails, I leave the reconnect to the home screen's permission chain instead of trying to connect and failing, or prompting from a presenter. I'll document that split on the method.

Checking permission with the application context from `VeryFitProApp.getApp()` is enough here, since this code doesn't request anything. For tests, the Robolectric helpers need to switch the phone's Bluetooth on, or the new guard will block the reconnect. That means the launcher's `-Dwatch=on` option should enable the shadow adapter. A test should bind a watch, drop the link, then start the app and check that it reconnects and syncs.